The wallet top-up amount screen has no title naming the chosen method, and its continue button has no label. After a user picks Pix on the method screen, the form should read "Top up with Pix", the way the status screen names it, and the continue button should carry its proper text. Without these, the screen doesn't tell the user which method they are topping up with.

Right now TopUpState handles ENABLE_CONTINUE and HIDE_CARD from the wallet command stream and does nothing with SET_TOP_UP_TYPE. Its constructor only calls super, so the continue button keeps whatever label the view starts with. The presenter probably already sends the payment method as the payload of SET_TOP_UP_TYPE, but the view ignores it. The form's state also lacks a binding for the title, so TopUpFormState needs a title Field bound to TopUpView::getTitle.

I'll add a SET_TOP_UP_TYPE case that casts the payload to PaymentMethod, turns it into a name with PaymentIcons.labelFor, and formats it with getStatusText74. That gives the same "Top up with …" wording the status screen and the method list rows use, so I'm reusing that string rather than writing a new one. The continue label is constant, so I'll set it once in the constructor from getStatusText101, not on each command. The method rows special-case the coupon and card methods, while this form just uses labelFor. That fits the Pix path, though I'd probably want to check card titles before relying on it everywhere. A test should open the amount screen after picking Pix and assert the title reads "Top up with Pix". The WalletScreenTest should also pin the same text on the method row.